When a user deletes an entry in this fragment, the row disappears from the list right away. If the server then rejects the delete, or the request fails, nothing tells the user, and the list keeps showing the item as gone even though it still exists. A failed delete should tell the user it failed and bring the list back in line with the server. Toasts posted after the fragment has left its activity should not crash.

The Delete runnable runs off the main thread. It sends the delete for zzId and prints "success" when JsonUtil.tryParseJsonToObjectWithStatus returns 200. Any other outcome is ignored, including a result that never reaches the parse. Because the row is already gone from mList, the UI and the server drift apart silently. I want the 200 path to return early. Every other path then falls through to a handler.post that shows a "删除失败" toast and starts runList again to reload from the server. The alternative is putting the removed item back into mList locally. I avoid that because I'd have to keep the item and its position around, and a reload is the source of truth anyway, with the existing runList already handling the empty and error cases. I'll also update the Javadoc so it describes the reload.

The posted runnable can run after the fragment is detached, and then getActivity() returns null. Toast.makeText would fail on that null context, so the new failure path bails out early when there is no activity. The existing "暂无数据" and "服务器异常" toasts in the list loading code have the same exposure, so I'll wrap them in the same null check. The setAdapter call stays outside the guard. A test should pin down three things: a non-200 status, or a failed request, produces the toast and a reload. A 200 status does neither. Nothing crashes when the fragment is detached before the post runs.